Two favorites requests, the invalid-favorites list and the favorite video list, report failures badly. When the server returns a non-success code, the error text passed to the callback is the request id rather than the server's message, so users and callers see an opaque id instead of a readable reason. Also, if the caller's own success or error handler throws, that exception gets reported as a parse failure (code -2), so onError can fire after onSuccess already ran. The error text should be the server's message, falling back to the message for the code. Only real parse failures should report -2.

Right now, both response handlers in FavoriteApi do everything inside a single try block. That covers building the JSONObject, parsing into TimestampListModel or PagedResult, logging the parse time, and then calling callback.onSuccess or callback.onError. Any Throwable lands in the catch, which reports -2 with ErrorMessages.getMessage(-2) and a null object. On the error branch, the message is taken from data.getRequestId() and only falls back to ErrorMessages.getMessage(code) when that is empty. The comment there even says the text is the request id, which is wrong for a user-facing error string.

So there are two problems. First, the message source: getRequestId() is a tracing value, not a description. data.getMessage() should be used instead, keeping the same empty-check fallback to the code's message. Second, the try block is too wide. If a callback implementation throws inside onSuccess, the catch turns that into onError(-2, ...). The caller then gets notified twice with contradictory outcomes, and its own bug is hidden as a parse error.

To fix this, I declare data before the try, keep only parsing and timing inside it, and return from the catch after reporting -2. The success/error dispatch then runs after the try. Java's definite-assignment rules are satisfied because the catch returns, so data is always set when dispatch runs. I prefer this to wrapping the callbacks in their own try/catch and swallowing errors: that would still hide caller bugs, whereas letting them propagate puts the fault where it belongs. I apply the same change to both handlers and update the comment to describe the server msg. The timing log stays inside the try, so it still measures parsing only, as its comment says.

Edge cases include an empty or null server message, which still falls back to ErrorMessages.getMessage(code). An exception thrown by the callback now propagates out of the response handler instead of being converted. What that does to the surrounding network layer probably needs a look. Tests should check three things. A failed response with a message passes that message to onError, not the request id. A failed response with no message gets the code's default message. A callback that throws from onSuccess does not trigger onError(-2). Malformed JSON should still yield onError(-2, ..., null) exactly once.